The People screen's bottom menu is still called through an older entry point with old parameter names and a raw colour value, so it no longer matches the shared bottom menu. It should use the current menu with the same PEOPLE tab, visibility, enabled state and colour, so the screen builds and behaves as before.

Right now PeopleUi builds its Scaffold bottom bar with the top-level bottomMenu imported from ui.basic. It passes showMenu && isEnabled as showMenu, isEnabled as isActiveProfile, BottomMenuItem.PEOPLE as the selected item, onTabSelected as onTabSelected and the raw color as colorValue. The shared menu is now reached through BottomMenuBar.bottomMenu. Its parameters are isEnabled, onItemSelected and color, and color takes a Compose Color. So I switch the import and the call, rename the arguments, and wrap the value as Color(color). That follows how EditPlaceUi now hands Color(color) to MyNetworkEditHeader. The color here is probably a packed ARGB number, and that still needs checking so the wrap keeps the same shade.

The menu should still appear only when showMenu and isEnabled are both true. The comment above the Scaffold still says isEnabled is passed on as isActiveProfile. That name no longer exists, so the comment needs a look. Other screens that call the old bottomMenu probably need the same update. A test should pin down that the PEOPLE tab is selected, that the menu is hidden when either flag is false, and that tapping an item reaches onTabSelected.